The frame width and height for the current image mode are worked out in two places: the image-creation service and the sized frame layout. They disagree when the mode is not recognised. The on-screen frame and the rendered images should always get the same size from a single rule.

Right now ImageCreatorService starts from the square width for both dimensions. It switches to the portrait width and height for "portrait", and to those two values swapped for "landscape". SizedFrameLayout.onMeasure repeats the same branching, but its final else treats every mode other than "square" or "portrait" as landscape. For an unexpected mode string, the layout therefore measures a landscape frame while the service renders a square one. The cause is that the mapping from mode to size is copied rather than shared.

I'll put the mapping in PreferenceManager, next to getImageMode and the size getters, as one method that returns width and height together. Both callers will use it. I'm choosing square as the fallback, which matches the service, so the layout's handling of unknown modes changes. Returning an int pair is crude, but it keeps the callers trivial. Other places that derive frame sizes from the mode probably deserve a look too. A test should pin down each mode: portrait gives (portraitWidth, portraitHeight), landscape gives them swapped, square gives squareWidth twice, and an unrecognised mode falls back to square.